The three buttons on the crash reports screen show the wrong captions. The send button, the button in the second row that acts on the context, and the one that acts on the current app each show a label that belongs to a different action, as if the captions had slid one position along. Each button should show its own caption, so that what a user reads matches what the tap does. Nothing else about the screen should change: not the layout, not the enabled states, not what each button does.

Each button on this screen is drawn by ContentLayout.contentBlock. It takes a remembered callback and uses one of the fixed label fields on MapComposables, the *Spec fields, as its content. The send button uses the MultiTaskFunction of kind 5 and gets shakeSpec. The context button uses ReportActions kind 1 and gets flashSpec. The app button uses ReportActions kind 2 and gets checkSpec. The callbacks are right. The captions are what is off: each button is given the label meant for the button after it.

I will fix this at the call sites. The send button gets rotateSpec, the context button shakeSpec, and the app button flashSpec. I could instead reorder the callbacks, or rename or redefine the fields on MapComposables. But the callbacks already do the right thing, and the label fields are probably shared with other screens, so changing them could break captions elsewhere. Only the three label arguments change. The callbacks, their remember keys, the modifiers, the enabled arguments, the 805306368 flag and the 504 and 508 masks all stay as they are. After this, checkSpec is no longer used here. Other callers may still rely on it, so that needs a look, and it should not be removed as part of this fix.

A test should render the crash reports content and check two things for each of the three buttons. First, the text shown is the intended caption. Second, tapping the button fires the matching action: send for the first row, the context action and the app action for the second row. The test should also confirm that the send button's enabled state still follows sendEnabled.